Several classes return load results, but they implement differently named LoadResult types from different packages. They should all share one LoadResult interface, so any loader's output can be handled the same way. The skybox decoder should also get its cube map through a cube-map-specific lookup on the resolution context rather than a generic untyped get.

Right now this decoder imports LoadResult from app.assets. Other classes import it from app.loading, loading or app.result, so the "same" result type is really several types. I am moving every user to the single app.assets.api.LoadResult, which extends Disposable and exposes getDescriptor. In this file that only changes the import.

The other part is the handle lookup. The decoder calls context.get with the X_POSITIF face path and casts the result to CubeMapHandle. The resolution context now offers load for plain dependencies and loadCubeMap for cube maps, so I use loadCubeMap with the same key. I keep the cast. loadCubeMap returns CubeMapTexture, and whether that cast holds for every handle still needs a look. The comment says a missing entry gives null and fails on the next line. I need to check that loadCubeMap still returns null in that case rather than throwing. The far and near writes still go into the shared handle. A test should decode a skybox set and confirm that the handle stored for the X_POSITIF face gets those far and near values.